We are adding ICBC payment alongside WeChat pay, so the shared payment listener needs to report ICBC success and failure. Every screen that listens for payment results, including the balance (settlement) list, must keep compiling and behave as before. This screen only offers WeChat pay, so ICBC results need no handling here.

BalanceFragment implements OnPayListener and today overrides only the WeChat callbacks, such as onPayError, which is an empty body. Once the listener interface gains two ICBC callbacks, onICBCPaySuccess and onPayICBCError, each taking a PayResultVO from the ICBC SDK, this class stops compiling until it implements them. A default method on the interface would avoid touching every listener, but the other implementers are being given explicit overrides too, for example the anonymous listener in TakeSendCarOrderInfoActivity, so I follow that pattern. I also import PayResultVO.

Only WeChat pay starts from this fragment, so both new bodies stay empty, and I note that in a short comment. Whether the pay logic could ever deliver an ICBC result here probably still needs a look. Beyond a compile check, a test should confirm that the WeChat payment flow from this screen behaves exactly as it did before.